Running the mirror build without a single command-line argument currently wipes out the branch number taken from the version file, because an empty string overrides it. Likewise, when a database has no row in db_mirrors or derby_dbs, its SQL name or config file name is replaced with an empty string, not left at its default. Missing inputs should fall back to the existing defaults, so builds without arguments or lookup rows still mirror correctly.

Today main builds a new DBBuildApp for each script directory using the two-argument constructor and passes branchNumber along. As that constructor's own comment says, it replaces any branch number read from the version file, even with an empty string, and main passes an empty string when it does not get exactly one argument. In mirrorAllDatabases, setKeyFromStatementByDerbyName returns an empty string when no row matches. That value goes straight into setSqlName (after getBranchMySQLName) and into setConfigFile, and in the config file case it overwrites the default name. My fix in main is to pick the constructor based on args.length == 1: with exactly one argument I keep the explicit branch number, and otherwise I call the single-path constructor so the version-file value stays. I prefer this to making the constructor ignore empty strings, because an explicit override should still mean exactly what the caller passed.

For the lookups, I store each result and call the setter only when it is not "". When the SQL name is missing, I also skip getBranchMySQLName, so no branch suffix gets attached to an empty name. I need to update the constructor comment so it no longer describes main's behaviour, and rewrite the config-file comment. Tests should check three things: with no arguments, the version-file branch number survives; when a lookup row is missing, DBMirror keeps its default SQL name and config file; and an explicit argument still overrides.